Text modification listeners receive the wrong callback: when text is deleted, onInsert fires, and when text is inserted, onDelete fires. Any listener that trusts the method names misbehaves. Document listeners should get onInsert for insertions and onDelete for deletions.

In this document class, the deletion path walks its ModificationListeners and calls onInsert(position - textinfo.offset, length). The insertion path calls onDelete(startOffset - textinfo.offset, length). TextDocument's notifyDeleted and notifyInserted have the same swap. BoxesModel probably works only because its method bodies are swapped too. Its onInsert holds the deletion logic, which invalidates from one character before the change. Its onDelete holds the insertion logic. The two mistakes cancel out, but any other listener gets the wrong event. I want to fix the dispatch, not add a third swap to match it.

In both notifiers here, I call the callback that matches the event. I keep the offset arithmetic and length as they are. TextDocument's notifiers need the same fix, and BoxesModel's two method names need to trade places so its behaviour stays the same. Other ModificationListener implementations probably need a look, in case they also rely on the swap. A test should attach a recording listener and check two things. Deleting text must give exactly one onDelete with the relative offset and length. Inserting must give onInsert. BoxesModel layout after insert and delete should also stay the same.